When a patient's details are loaded into the form, the age unit label switches between years (岁) and months (月), but the activity's own record of which unit is active is not updated. Later steps that rely on that record can then misread the entered age. The tracked unit should always match the loaded patient's age unit.

When the form is filled from patientResBody, the code branches on getAgeMonth(). If it is 0, it shows 岁 and clears the age field. If it is 24 or less, it shows 月 with the raw month count. Otherwise it shows 岁 with years, derived from the months. The activity also keeps an isAgeInMonths field. Probably the age-type picker sets it and the submit path reads it. This population code never touches it, so after loading a patient it keeps whatever value was left over from before. That can disagree with the visible label, and the age may be saved in the wrong unit.

The fix is to set isAgeInMonths in each of the three branches, so the flag changes together with the label: false for 岁 and true for 月. Deriving the unit from the label text would avoid the duplication, but other code likely reads the flag already, so I keep it. A test should load patients with 0, 24 and 36 months and check that the flag matches the label each time, including after an earlier patient who was shown in months.